The parameter names of the custom-Spitalliste entry points no longer describe what callers pass. The CLI passes BUR number, postal code, site, a reference flag, canton and the service-group list, but the methods call these things like "fromcanton", "usexlsx", "eval" or "icd10am10". This misleads anyone who reads or calls the API. The names should match the real meaning across the grouper, the configurator and the CLI, with no change in behaviour.

Today both `addSpitalliste` overloads split the release to get bereich and year. They then forward six values by position to `configurator.withSpitalliste`. Main supplies them as burnr, plz, standort, the "1"-flag (called `gesetzlich` there), kanton and the LA list. The Grouper names them fromcanton, fromlas, fromas, usexlsx, eval and cantons/defaults. The Configurator names them spital, standort, bereich, icd10am10 and besonderheit, and `slkey` uses the same names. Three layers give the same positional values three different sets of names, and most of those names are wrong. So I rename only. I keep the argument order and the `slkey` concatenation order exactly as they are, so the stored key string comes out identical: bereich, year, burnr, plz, standort, kanton, flag. I don't reorder anything to make it look tidier. The lookup further down in the Configurator indexes `parts[2]` to `parts[6]` and matches its `besonderheit` filter against `parts[5]`, so any shift in position would silently break matching.

While I'm in there, I rename the local `splgAll` to `listKey` and `key2` to `standort` in that lookup. In Main, `gesetzlich` becomes `referenz` to match. The printed `sl_info` line keeps the same content. No logic changes. A test should check two things: a Spitalliste added through Grouper produces the same key string as before, and lookup by year and canton still finds it.